The help-article detail observer and its sibling callbacks implement an opaque interface, j.q.p_2, through an unclear method named d. That makes it hard to see that they are LiveData observers. They should read as standard AndroidX lifecycle observers so the code is clear and maintainable.

Today HelpDetailObserver implements p_2 from j.q and overrides d(Object). Inside, it casts the argument to BaseLiveDataWrapper and, on a non-null wrapper where isOk holds, reads its data for the detail activity's web view. The shape is exactly a LiveData observer callback. Behind the unclear names, though, nobody can tell that this class is registered with observe(), or what contract d follows. The fix is to implement androidx.lifecycle.Observer and rename d to onChanged. The body, including the null and isOk checks, stays as it is. I could leave p_2 in place and only add a comment, but renaming to the real interface lets the compiler check the override.

The same swap has to happen across the other observers that implement p_2. That includes the wallet callbacks, the real-name observers and the trader info observer, so nothing still depends on the old name. j.z.t_2 stays imported here. Whether p_2 can be removed afterwards still needs a look. A test should post a wrapper that is OK and one that is not, and check that only the first updates the web view.